The screens built on the shared "choose a course, write something" row, such as the comment screen and the marks screen, let a teacher pick from PublicChoiceActivity and see the name come back. Nothing can be sent yet. There is no send button in the toolbar. The id of what was chosen is thrown away, and the text field is never read. Teachers need to actually submit comments and marks. The screen should show a busy indicator while sending, close on success, show the server's message when it refuses, and report a failed request.

Right now ChoiceRowActivity only wires up the choiceRow TextView. It opens the choice screen and, in showChoice, writes the returned name into the row when the result code is 1004. The ID extra in that result is ignored, so a subclass has nothing to send as the course. The layout probably already has a text field for the content. The base class never looks it up, and the toolbar's right area stays hidden. The cause is simple: the base was built for display only.

I'll keep three things in the base class because every subclass needs them. First, a choiceID field that showChoice fills from Globals.IntentKey.ID; it stays null until a course is picked. Second, a choiceText EditText found in initView. Third, a right toolbar action labelled "发送", turned on in initToolBar and labelled in changeRightContent. Each subclass checks its own input and builds its own parameters. The comment screen needs the teacher id, student ids and content. The marks screen needs exam, course and a JSON of marks. So the base only gets a protected send(url, params) that posts and handles the outcome. Pushing validation into the base would force one shape onto very different forms, so I'm leaving it in the subclasses.

In send I show the progress dialog and post through OKHttpUtils.doPostOnMian with a BaseCallBack<BaseBean>. On state 200 it toasts success and calls finish(). Any other state shows state_msg. onError routes to onFailure, which dismisses the dialog and toasts "发送失败". One edge case: a null bean in onSuccess still dismisses the dialog but shows nothing, which I should probably look at again. choiceID must only be set for code 1004. CommentStuActivity overrides showChoice for its student list, so that path leaves choiceID alone. Subclasses whose layout lacks choiceText, like the marks screen with its own layout, will get null from findViewById. They must not read choiceText, and that still needs a check.

Elsewhere, the subclasses need onRightAction overrides, and UrlUtil needs the send URLs. A test should pin down four things. choiceID is null before a pick and holds the returned ID after a 1004 result. A state-200 answer dismisses the dialog and finishes the activity. A non-200 answer toasts state_msg and keeps the screen open. Both error and failure callbacks dismiss the dialog and show the failure toast.